Three onboarding tests are flaky. Each builds the onboarding screen, waits only until the exams ("SSC CGL" or "Banking Exams") appear, then reads, scrolls or taps the list. The exam category counts, such as "36 States and UTs", come in a separate answer that can arrive after the exams. When it does, the list changes under the test, and the snapshot, scroll or tap lands on the wrong layout. The tests should wait until the screen has fully loaded so they pass reliably.

In each of the three tests I build `OnboardingActivity` and call `await` only for an exam title: "SSC CGL" in the first test, "Banking Exams" in the other two. Right after that the test acts on the screen. It snapshots the texts with `StartScreen.texts`, scrolls `recycler_view` by its own height, or checks whether the group shows whole and touches it. The category counts come in an answer of their own, and nothing makes them arrive before the exams. If they land after the test has scrolled or read the texts, the rows can rebind or shift. Then the snapshot misses the counts, the scroll offset no longer points where I expect, or `touchText` hits a stale view. That explains the intermittent failures.

The fix is a second `await` right after the first, for a text that only the counts answer produces. "36 States and UTs" is one. I could add a fixed idle or delay instead, but that only makes the race less likely and slows every run. Waiting on visible content matches how the tests already sync with the screen. Forcing the two answers into one order in test setup would also work, but it would stop the tests covering the real case where the answers arrive in either order. I put the wait before any scroll, because "36 States and UTs" probably shows before scrolling, just as the exam title does. That needs checking, or the wait will time out.

Only the test code changes. The tests should still check the same things: that the exam list and its groups are present and can be tapped. The difference is that they now check them only once both answers have been rendered.